Event-bus messages across the app are keyed by bare numbers such as 1118497 or 1118518, repeated in senders and listeners. Nobody can tell what a code means or who pairs with whom, and a typo silently breaks a screen closing or refreshing. The codes should have readable, shared names.

Right now ModifySecurityTypeActivity's onReceiveEventMain switches on four literal ints (1118497, 1118518, 1118519, 1118532) and finishes when any of them arrives. Its comment even has to explain that ModifyPayPwdActivity sends 1118497. The senders, ModifyLoginPwdActivity and ModifyPayPwdActivity, repeat the same literals. Other listeners do too: AccountSecurityActivity, FrameActivity, PayOrderActivity and UserFragment. Nothing ties a sender to its listeners except the number matching. I want named int constants in one shared class in the eventBus package, next to BaseEvent, imported wherever a code is sent or received. They have to be compile-time constants so they stay legal as switch case labels.

Each value must stay the same so behaviour doesn't change. PAY_PWD_SUCCESS, BIND_PHONE_SUCCESS, PWD_SUCCESS and EMAIL_SUCCESS must equal the old literals exactly. I also want the comments that quote numbers reworded to use the names. Every other file that uses these literals needs the same switch. A test should check each constant's value and confirm this screen still finishes on those four codes.